The test helper that checks leaving a screen before a failed reply does not crash the app is awkward to use. Today every test (comments, topics) wraps its own screen launch and teardown in lambdas, collects the controller through a list, and asserts afterwards that the screen was destroyed. That is duplicated boilerplate in each caller. Callers should only need to say which screen to open and with what intent. The helper should open it, leave it, destroy it, and confirm the destruction itself.

Right now `failAfterLeaving` takes two Runnables. `send` is expected to start something that makes a request. `leave` is expected to tear it down. Between them the helper accepts the request on a silent local `ServerSocket`, and after `leave` it closes it, so the reply fails after the screen is gone. Any uncaught main-thread throwable fails the test. Both CommentsTest and TopicTest use it the same way. Each builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and stashes the controller in a `List` so the second lambda can reach it. Each calls `pause().stop().destroy()` and then asserts `isDestroyed()`. The only things that vary between them are the activity class and the intent.

So I'll turn the helper into `leaveBeforeAFailedReply(Class<? extends Activity>, Intent)`. It builds and sets up the `ActivityController` itself. It waits for the request and destroys the screen. The `isDestroyed` assertion moves inside, placed before the socket is closed, so it confirms the screen is really gone before the failure arrives. Keeping generic Runnables would allow other kinds of "send" actions. But every caller opens an activity, and the list-holder trick exists only because a lambda can't hand back the controller. A concrete signature removes that trick.

The base class needs imports for `ActivityController` and `assertTrue`. Both callers drop their `ArrayList`/`List` imports, plus their Robolectric/`ActivityController` imports or `assertTrue` wherever those are no longer used. The test's substance stays as it was. It still drives a real setup/teardown lifecycle against a request that is held open until after destroy, and it still fails on any uncaught throwable.